On wide screens, the device-offline overlay panel sits 34 px below the navbar but still uses the full overlay height, so it runs past the space it should fill and overlaps the bottom menu area. Separately, the offline dialog's extra troubleshooting steps depend on the device's network type. That check reads the raw value straight from the device info inline in the template, which is fragile when the value is missing or not a number. The panel should fit its space exactly, and the steps should still show only for the network types 7, 9, 12 and 13.

In the wide-screen branch, the panel style is built with a `top` of `navbarTopPx.value + 34`, a `bottom` of `bottomMenuHeight`, and a `height` equal to `overlayHeightPx.value`. The top is pushed down by 34 px of standalone spacing, but the height is not reduced by the same amount. The panel therefore ends up 34 px taller than the gap it sits in, and the explicit height wins over the bottom anchor. The fix that matches the existing arithmetic is to subtract the same 34 from the height. I prefer that to dropping `height` and relying on `top` and `bottom` alone, because the narrow-screen branch and the rest of the style string are built around explicit pixel heights. If `overlayHeightPx.value` were ever below 34, the result would be negative. It probably never is on a wide layout, but it is worth keeping in mind.

The offline-steps block checks `__ctx.deviceInfo.get("netType") as Number` four times, comparing it to 7, 9, 12 and 13. Each hard cast throws if `netType` is absent or holds a string. The repetition also makes the list of allowed types hard to maintain. I want the template to read a single reactive boolean, `isNetTypeListed.value`, so it no longer repeats the casts inline.

Since no other file changes, `isNetTypeListed` has to live in this component's setup, next to `navbarTopPx` and `overlayHeightPx`. I still need to check whether it exists already or whether I must define it there. It should be a computed that reads `deviceInfo`'s `netType`, and it should handle a missing or non-numeric value by yielding false instead of throwing. The allowed set must stay exactly 7, 9, 12 and 13. The `key` and the rest of the conditional block stay as they are.

For testing, I would render the wide-screen overlay and confirm the panel's bottom edge lines up with the top of the bottom menu instead of overlapping it. The narrow-screen path should be unaffected. For the offline dialog, the steps should appear for `netType` values 7, 9, 12 and 13 and be hidden for others. A device info with no `netType`, or with a non-numeric one, should render the dialog without the steps and without crashing.